The mutant selection panel in the SNP screens still reaches the old application context and the old database manager. These are its preferences, the window title, and its query lookup, substitution and execution. The rest of the project is moving to a single application class and a single database access point, and the SNP panel next to this one is making the same move. Until this panel follows, it depends on an API that is going away. It should run its status update, row colours and confirmation dialog through the new entry points and behave exactly as it does now.

Today this panel uses two old entry points. When an SNP status changes, it gets the `UPDATE_SNPSTATUS_NSEQUENCE_QRY` text from the `SEQUENCE` group through `DatabaseManager.getQueryRepository()`. It fills the `#STATUS_COL#` and `#SEQNO#` placeholders with `replaceVariables` and runs the result through `DatabaseManager.getQueryExecutor()`. Separately, three places paint rows from `AppContext.getAppPreferences()`: the radio buttons built for each row, the radio-button cell renderer, and the general cell colouring. The "SNP already selected" confirmation dialog takes its title from `AppContext.APP_TITLE`.

The reason for the work is the project-wide migration. The application-level things now come from `PApplication`: preferences, the title, and the sequence module. Database work goes through `PAppDataBase`, which offers `getQueryManager()` for query text and `getDatabase()` for execution. The sibling `PPlexSnpPanel` is already moving its preferences, title and prepared-statement access the same way. If this panel keeps importing `AppContext` and `DatabaseManager`, those classes cannot be retired.

I'm doing a direct swap at each call site. I'm not adding a local helper or keeping a thin wrapper around the old names. The calls are few and mechanical, and a wrapper would just keep the old vocabulary alive in one more place. The one spot that needs care is variable substitution. The new query manager has no `replaceVariables` by that name, so I plan to call its `getQuery` overload that takes the SQL and the variable map. I still need to confirm that this overload substitutes the `#...#` placeholders in the string I pass. The other possibility is that it treats the first argument as a group name. If it does that, the status update will quietly stop working, so this needs a look before I rely on it. Execution becomes `PAppDataBase.getDatabase().execute(sql)`.

Some behaviour must stay the same. The status value is still wrapped in single quotes by hand and must not contain a quote itself; that comment and the quoting are unchanged. The search status table is still updated only after the query runs. If anything throws, the exception is printed and the table keeps its old value. The colouring rule doesn't change: even rows get alternate colour 1 and odd rows colour 2, and the radio buttons follow the same rule so they match their cells. The dialog logic also stays as is. A response of 0 (YES) clears the SNPs in the left panel and re-enables the unselect button. Any other response clears the mutant selections and stops.

The imports change along with the call sites. The `DatabaseManager` import goes, `AppContext` becomes `PApplication`, and `PAppDataBase` is added. I also need to search the rest of this file for any remaining `AppContext` or `DatabaseManager` references, because leftovers would break the build once those classes are removed. The other panels and managers in the migration, such as the SNP panel, the sequence manager and the array designer frame, are changing alongside this one.

A test should pin down that selecting a mutant writes the expected status for the right sequence number. It should also check that the search status table's SNP status column shows the new value only when the update succeeds. A second check should confirm that the row backgrounds in both the table and the radio buttons still alternate between the two preference colours by row parity. Finally, the confirmation dialog should still carry the application title and keep its YES/NO branching.